After the server list loads without selecting a server, the home screen's loading spinner can be left on with nothing to turn it off. The spinner should clear by itself after a while, so the UI does not look stuck loading forever.

Today MainViewModel exposes a `loading` LiveData that callers switch on through `setLoading(true)`. If `loadServers(false)` finishes and fills `configsView` but no server ends up selected, the step that would normally switch loading off probably never runs, so the spinner stays on. Hunting down every path that forgets to reset it is fragile. A timeout guard in the view model is sturdier: whenever loading stays true for too long, the view model resets it to false. I still need to check where loading is normally cleared, so the guard does not race a real connection attempt.

The test should pin down the observable behaviour only. It loads servers, waits until `configsView` is non-null, switches loading on, then advances the main looper by 12 seconds with `idleFor(Duration.ofSeconds(12))` and expects `loading` to be false. That means the timeout has to be at most 12 seconds and has to run on the main looper, so Robolectric's clock can drive it.